The shared typeface fields in FontLoader have numbered names like typefaceOne, typefaceTwo and typefaceFour. They say nothing about which font each one is, so every screen that styles its title, subtitle or receipt text is hard to read and easy to get wrong. Each field should be named for the font it holds. Every screen's appearance should stay exactly as it is now.

In the refund report screen, the receipt TextView (confirmText) gets FontLoader.typefaceFour. The header_title view gets typefaceOne and subtitle_activity gets typefaceTwo. The same numbered fields are used for titles, hints, brand labels and report bodies across many activities, including the wizard screens and the preauth, private card and reversal reports. I am renaming the FontLoader fields to robotoRegular, robotoThin and robotoBlack, mapped from One, Two and Four respectively. The mapping has to be applied the same way everywhere so no screen ends up with a different font. An alias or a wrapper would leave two names for the same thing, so I prefer a plain rename. The compiler will catch any reference I miss, which makes the rename low-risk. I am also renaming the vague AppPreferences fields checkFlag and dllStatus to mailSent and ticketText.

Nothing about runtime behaviour should change in this file. The refund amount is still stored before the receipt lines are appended, and the cancelled branch still sets the subtitle text. I will reload each affected screen and compare it with a screenshot taken before the change to confirm the fonts match. Any other typeface numbers in FontLoader, such as a Three, probably need matching names too, so I still need to look at that class.